The callbacks in DispatchLambda hand back the project's own UnitValue singleton whenever a branch finishes. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit instance, so anything that checks identity against Unit, or receives the value through a deferred result, gets an object it does not recognise. The same mismatch runs through the other callback and composable-lambda classes. Every kind handled by DispatchLambda should return Unit.INSTANCE, and any result it completes with a unit value should carry Unit.INSTANCE, so these callbacks work with ordinary Kotlin code without an adapter.

DispatchLambda is a single ObjectCallback whose invoke switches on a kind from 0 to 28, with a default branch for any other value. Each branch casts the captured first, second and third fields, does its work, and returns UnitValue.INSTANCE. Case 4 has a nested switch over a route ordinal, and each handled arm there returns the same value. Ordinals above 4 go to WhenErrors.noBranchMatched. Case 14 also passes UnitValue.INSTANCE into deferredResult.complete after it calls the consumer with the current value. So the project-local singleton leaves this class in two ways: as the return value of invoke, and as the payload of a completed deferred result.

The problem is identity. Kotlin code that calls one of these lambdas, or awaits the deferred result from case 14, expects kotlin.Unit. A separate UnitValue object is never equal to it, and it is not even the same type. Nearby code already depends on the real Unit. ResultHelper.awaitSuspend is moving to kotlin.coroutines.Continuation and returns Unit.INSTANCE. PointerInputNode resumes its coroutine with Unit.INSTANCE. Several lambda classes are switching to Kotlin's Function2, Function3 and Function4. If DispatchLambda keeps returning UnitValue while its neighbours return Unit, the codebase ends up with two unit values, and any boundary where they meet can go wrong without an error.

I could keep UnitValue and convert at each boundary, or make UnitValue.INSTANCE refer to the Kotlin object. Converting at boundaries spreads special cases around and is easy to miss at a new call site. Java has no type alias, so UnitValue cannot simply become Unit; its INSTANCE field would need a different type, and every declared local would still name the wrong type. Returning kotlin.Unit.INSTANCE directly is the smallest change that gives callers the singleton they already compare against. The stdlib is already on the classpath, since PointerInputNode imports kotlin.NoWhenBranchMatchedException. So I add the kotlin.Unit import and replace every UnitValue.INSTANCE in the file.

The edge cases are the places that do not end in a plain return. The noBranchMatched arm in case 4 throws instead of returning, so it needs no change. Case 14 is the one place where the value becomes data rather than a return. Its deferredResult.complete call must use Unit.INSTANCE too, or awaiters would still see the old object. I also need to check that every branch, including ones whose endings sit outside the hunks I am editing, such as case 19 and case 26, ends up returning the Kotlin value. A missed return would bring the mismatch back for just that kind.

The other files have to move together. LayoutPlacer, StringEventDispatcher, PlayerFragment and the composable lambdas declare Unit locals or return Unit.INSTANCE, and ResultHelper's Continuation parameter type changes. ObjectCallback itself stays as it is here. Whether it should become Kotlin's Function1 still needs a look. After all of this, I should search the project for any remaining UnitValue use, and only then decide whether the class can go.

A test should invoke DispatchLambda for a sample of kinds, including at least one case 4 arm and the default branch, and assert that the result is the same instance as Unit.INSTANCE, not merely equal. For case 14, it should check that the deferred result completes with Unit.INSTANCE and that the consumer ran before completion, as the code comment requires. A check that the project has no remaining references to UnitValue would guard against regressions.